The Eternal Sentinel recolor mixin forwards the three trailing doubles of CylinderParticleManager.spawnParticles under the meaningless names a, b and c. Anyone reading or maintaining the redirect cannot tell which value is which. They should carry names that say what each one means, matching the other recolor mixins.

The redirect in torvotor$recolorTick catches the CylinderParticleManager.spawnParticles call in onServerCastTick. It swaps only the particle options for a recolored version, using the caster's hue under RecolorSchool.ENDER, and passes count, direction and the three doubles through untouched. Those doubles are named a, b and c, which hides their meaning. If someone later reorders them or transforms one, they could easily get it wrong. From the target's parameter meaning, the three values are the spawn radius, the height and how much the entity's speed influences the particles. So I'm calling them particleSpawnRadius, height and entitySpeedInfluence.

This is a pure rename. The mixin binds by descriptor (DDD), not by name, so behaviour cannot change, and there is no reason to touch the target string or the trailing captured locals. The same names are being applied across the sibling cylinder mixins, such as the steed, pack and swarm ones, so all of them read alike. A test only needs to confirm the mixin still applies and the particles still recolor per tick.